The time-off facade, along with several DAOs and managers, still wraps calls to getObjectByID and similar lookups in explicit casts that are now redundant, because those calls already return the right type. I want those casts cleaned up so the code reads clearly and stops triggering compiler warnings.

In CalendarTimeOffDayFacadeEJB, the TOPool lookup goes through toPoolDAO.getObjectByID(toPoolID) and casts the result to TOPool. Its existing assignment is cast to EmpTOPoolAssignment before it lands in newPoolAssign. The result of getTOPoolIDsByNames is cast to HashMap before it is returned. These lookups probably return the concrete type now, much as the DAONode-based DAOs are parameterised, for example DAONode<FlexRequestMakeup>, so each cast is a no-op and the compiler flags it as redundant. I drop the casts rather than add suppression annotations. That lets the compiler check the types instead of hiding a possible mismatch.

This only compiles if the declared return types really match: TOPoolDAO.getObjectByID must return TOPool, getTOPoolIDsByNames must return HashMap, and assignment must already be typed as EmpTOPoolAssignment. I still need to confirm each of those. The same cleanup runs across the related DAOs and managers. Behaviour stays the same, including a null result when no ID matches, so the existing tests only need to keep compiling and passing.